Chat navigation handling decodes the chat id from a link fragment and pulls the target account out of a chat link using two small standalone helpers. These duplicate decoding and link parsing the messaging module already provides elsewhere. Chat links should use the shared behaviour, so results stay consistent and the duplicates can be retired.

In `ChatNavPreprocessor`, the fragment's second segment is turned into `targetId` through `ChatIdDecoder.decode`, but only when it is non-empty. The URI-to-account method calls `DialogLinkParser.extractDialogUser` on `uri.toString()`, and if that comes back empty it falls back to the `to_user` query parameter. I want both paths to go through the messaging module's own utilities. The chat id becomes `com.taobao.message.wangxin.util.Base64.decode2Str(chatId.getBytes())`. I use the fully qualified name because a bare `Base64` could easily clash with another import. The account becomes `WXUtils.getNickFromWwURl`.

The `TextUtils.isEmpty` guard on `chatId` and the `to_user` fallback stay as they are. Some things still need a look. `getBytes()` uses the default charset. I need to check what `decode2Str` does with malformed input, whether it returns null or throws. I also need to confirm that a null from `getNickFromWwURl` still reaches the empty-check fallback. Once nothing else references the old helpers, their imports and the classes themselves should go. Tests should pin three things: an encoded chat id decodes to the same `targetId` as before, a dialog link yields the same nick, and a link without a nick falls back to `to_user`.